The DownloadsManager class is harder to read than it needs to be. Its map is created with a raw HashMap, which gives an unchecked-conversion warning. getDisplayName also routes a simple fallback through throwaway locals. Please tidy both without changing behaviour, so the class stays easy to maintain.

Right now `_downloadsList` is declared as `HashMap<String, Entry>` but created with a raw `new HashMap()`. That compiles with an unchecked warning and adds nothing. The diamond operator infers the type arguments and removes the warning. `getDisplayName` looks up the entry by name. If there is an entry and its `name` field is non-null, it returns that field. Otherwise it returns the name it was given. It gets there through a mutable `displayName` local and a copied `entryName`, and each path assigns before returning. I can return `entry.name` and `name` directly.

Behaviour must stay identical. A missing entry falls back to the argument, and so does an entry whose name is null. A null argument probably just makes `get` return null on the HashMap and falls through to returning null, same as now. I'm only reading the field twice, which is fine for a plain field. Nothing else should need to change. A test should pin all three cases: the map has no entry, the entry has a null name, and the entry has a set name.